On the Turismo reservations screen, when there are no bookings in process, the outline "Volver" button under "No tienes reservas en proceso" should show its box without a tint, so the outline style reads correctly. A regression test should pin this down.

The only file change is to a test. The existing payAndWithdrawABooking test opens Turismo, taps "reservas", and goes straight to "Reservas pagadas". It never checks the empty in-process state it passes through on the way. That state shows the message "No tienes reservas en proceso" with a "Volver" button (btnVolver). That button is meant to be an outline button. If a background tint were applied to it, the outline box would be filled or recoloured, and nothing today would catch that.

I add the check inside the existing flow, right after tapping "reservas", because that is exactly where the empty state appears. A separate test would repeat the setup. I first assert that the text shows, so the button check runs against the correct screen. Then I assert that t.byId("btnVolver").backgroundTintList is null, which needs the assertNull import. I check for null rather than a particular colour, because any tint would spoil the outline look. The layout or styling of btnVolver probably still needs a look, to confirm it sets no tint through a theme.